Two gaps in the match flow need fixing. If the next map's files cannot be copied when a new match starts, the game should not go on to play that map; the copy error should be reported instead. Also, an op who types /restart with no seconds should get a clear usage hint, "Too few arguments. Usage: /restart <seconds>", instead of unclear feedback.

I want a test for the copy failure. After a first match with alice and bob, I delete the maps folder with FileUtils.deleteFolder, so the next start's copy of the sample maps fails. I then wait 120 + 16 seconds. The test must see "NoSuchFileException" and must never see "[world] match-1", which proves the broken map is skipped rather than loaded half-copied. Because the error is expected here, I clear seen at the end so the check that runs after each test does not flag it. I still need to confirm that the match start code logs the exception and stops, instead of carrying on or swallowing it.

For /restart, restartNeedsANumber should first run the command with no argument and expect the usage line, then keep the existing "soon" case and the non-op permission case. The command handler probably needs its own argument-count check ahead of the number parsing. The chat test with "100% yo" in the play tests also needs to pass alongside these.